Every Robolectric test class (news, video, heritage, venues, activities, home) keeps its own copy of the same two helpers: one taps a view and lets the work settle, the other waits for and returns the next started intent. These duplicated helpers should live in one shared place so that behaviour stays consistent and fixes only have to be made once.

In NewsTest, `click` calls `performClick` and then `Screens.idleUntil { true }`. `started` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. The same `click` body appears in HomeTest, VideoTest and HeritageTest, and the same `started` body in HomeTest, VenuesTest and ActivityTest. `Screens` already holds the shared waiting logic, so I'll add `click(view)` and `started(from)` to it, update its doc comment to mention taps, and have NewsTest import both instead of defining them. The plain `View`, `Activity`, `Intent` and `shadowOf` imports in NewsTest may be left unused afterwards, so they probably need checking.

Some classes need slightly different versions. VenuesTest and ActivityTest sleep 550 ms before each tap, because the app drops a second click that comes within 500 ms of the first. Those keep a local `click` that sleeps and then calls `Screens.click`. VideoTest and HeritageTest assert the started class name, so their local `started(from, screen)` wraps `Screens.started`. Behaviour must not change, so the existing tests passing unchanged is the check.